The click listener that this file attaches to popup selection rows and to image thumbnails is being consolidated with the other popup listeners, and the name this file uses for it is going away. Every place here that wires up those clicks has to point at the listener that now owns this behaviour, or the project no longer builds. Nothing should change for users. Tapping a row in a position-based or id-based selection popup must still check the right item and record the choice. Tapping an image in an image/video list must still act as it does today.

In MultiActionLambda, four branches attach a PopupItemClickListener, and each uses a different constructor shape. One takes (radioButton, popup, holder, scope) and belongs to the list whose checked state comes from popup.selectedItems containing the holder's absolute adapter position. Two take (popup, radioButton, user, scope) plus a trailing 1 or 2. These belong to the lists whose checked state comes from splitting popup.selectedIds on commas and looking for user.getValue(). The last takes (context, holder, source, listView) and sits on an imageView inside an ImageAndVideoListView. So one class multiplexes several click behaviours, and the trailing int probably picks the mode.

Another file in this change aliases old listener names onto consolidated ones, which Kotlin allows with import-as. Java has no import alias. The clean fix here is to import SelectPopupClickListener and construct it at all four sites. I could keep a thin PopupItemClickListener subclass as a shim, but that leaves two names for one behaviour, and removing duplicates is the point of the consolidation.

The edge case is constructor parity. SelectPopupClickListener has to offer all four overloads with the same argument order. The two (popup, radioButton, user, scope, int) calls must still land in distinct branches for 1 and 2. The image overload is an odd fit for a "select popup" listener, so I still need to check that it really handles thumbnail clicks and not only selection. I also need to search the project for any remaining references to the old name before deleting it.

A test should check four things. Tapping a row in the position-based popup toggles its radio button and updates selectedItems. Tapping rows in the id-based popups in modes 1 and 2 updates selectedIds as before. Tapping a thumbnail still reaches the same handler with the same holder and source.